The capture fragments handle "quit capture" and "restart capture" through callbacks named onShow and onHide on a visibility listener. Those names do not describe what happens: onShow cancels the user's capture and onHide restarts it. The callbacks should carry names that match their real purpose, so readers and implementers stop misreading them.

In DocumentCaptureFragment, onShow calls presenter.onUserCancel(), and onHide posts a progress indicator on the handler's view and then schedules work through the handler's scheduler, which is in effect a capture restart. CaptureFragment follows the same pattern: onShow calls controller.onCancel(), and onHide calls showProgressAsync() before doing more work. The trouble is the names. VisibilityListener, onShow and onHide describe visibility events, while the callers probably fire them from a dialog's quit and retry actions. Anyone reading the fragment would assume it is reacting to being shown or hidden.

I am renaming these semantically rather than adding new methods alongside the old ones, because keeping both would just preserve the confusion. The interface becomes CaptureRestartListener, with onQuitCapture taking the place of onShow and onRestartCapture taking the place of onHide. The method bodies stay exactly as they are. Both fragments have to switch together, and so do the interface declaration and whatever code dispatches these callbacks. I still need to check that dispatch side, so that quit maps to the old onShow and restart maps to the old onHide and the two are not crossed. A test should confirm that the quit callback reaches the presenter's cancel path and the restart callback shows progress.